The anchor live-room test checks entering, viewer join messages and closing the stream, but never checks that a viewer's gift actually shows on the anchor's screen. Gift display is a core part of a live room, so a regression there would go unnoticed. The test should cover it.

Right now the anchor test has RoomIM announce a viewer joining ("Helen", action 261), waits for the nickname view to update, and then closes the stream via btn_Close and btnConfirm. Nothing drives the gift path. A gift reaches the room as a group custom message, so I can build one directly. The payload has userAction 257 and an actionParam carrying uid, userName, name, cid, grab_price, coinType, giftAmount and comboCount, wrapped in a TIMCustomElem. IMServerStandIn.deliver injects it into group "20001" as if sender "10002" sent it. I do this instead of adding a RoomIM helper because only this test needs it, and the test file is the only file I am touching.

The gift animation probably starts asynchronously, so I use driver.waitUntil with a 3.0 timeout rather than a single settle. I check giftShowB with a null-safe isShown, because the view may not exist until the gift plays. The assertion then pins down that the gift view becomes visible. I do it before the close sequence so the stream-end flow still runs last.